Incoming property data in DraleLixHandler's onDataReceived callback is currently wrapped in a separate coroutine for each property. That makes it harder to be sure that values keep the order they arrived in. Values should be recorded directly on the callback thread, in list order, with no coroutine in between.

Right now onDataReceived launches one coroutine per property on scope with CoroutineStart.UNDISPATCHED, and each coroutine calls updatePropertyValueMap for every DQData in that property's list. The comment claims order is preserved because undispatched start runs on the callback thread. That only holds until the first suspension point, and it also makes correctness depend on a subtle start mode. Since the callback is a plain override, updatePropertyValueMap can be called straight from it. So the wrapper costs a job per property per callback and buys nothing, and any exception in it probably goes to the scope's handler rather than surfacing on the callback thread.

I'll call updatePropertyValueMap directly inside the existing loop, keeping list order, and rewrite the comment to match. The CoroutineStart import then becomes unused and goes. I still need to check whether scope and the launch import are used elsewhere before touching them. A test should feed one callback with several values per property and assert they are recorded synchronously, in list order, before onDataReceived returns.